NetRequest's get and post pass bare 0 and 1 to the request queue to choose the HTTP method, with only a comment to explain them. The method choice should read clearly in the code, so a mistyped number cannot quietly send the wrong verb.

Right now get() swaps the first "&" in the url for "?" and calls request(callBack, 0), while post() calls request(callBack, 1). A comment is the only thing saying 0 means GET and 1 means POST. The volley package the class already uses has Request, with a Method holder for these values. I'll import com.torvevik.common.data.volley.Request and pass Request.Method.GET and Request.Method.POST. Then the comment can go, since the names say what it said.

I'm keeping the values volley defines rather than adding a second set of constants in NetRequest, so the two can't drift apart. I still need to check that Request.Method.GET is 0 and POST is 1 here, and that request()'s parameter type accepts them. If they match, behaviour stays the same, and a test should pin down that get() still builds a GET and post() a POST. The url rewrite and its stated assumption about "&" and "?" stay as they are. Other callers passing raw integers probably deserve the same cleanup.